The property-handler interface in com.dorrobex.module is named ProHandler, an abbreviation that says little and reads like a typo. It should have a clear, full name, and every module and component that returns one, TimerModule among them, should be updated so the project still compiles.

TimerModule imports com.dorrobex.module.ProHandler. It declares getAttrHandler(AnimationTimer) returning ProHandler<AnimationTimer>, and it overrides getProHandler(Object) to return the raw ProHandler after casting the owner to AnimationTimer. The type name is the problem. "Pro" is unclear and could stand for property, proxy or procedure. I'm renaming the type to PropertyHandler so that anyone reading the code can tell what it does. Each use site then only needs its import and return types changed, and behaviour stays the same.

I'm keeping the method name getProHandler as it is. It overrides a base method on AbstractBridgeModule and ViewComponent, and renaming it would touch the base classes and every caller, which is more than this step needs. The same type swap is needed in the other components: PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule, TextComponent, FrameModule and SafeAreaComponent. The interface file itself also has to be renamed. Any remaining ProHandler references in other code still need a search. A full build is the main check, and no behavioural test applies.